ApnInfo's equals and hashCode throw a NullPointerException when name or proxy is null. These objects get compared and hashed in collections and lookups, so an APN with a missing name or proxy crashes the caller. Equality and hashing should accept null fields and stay consistent with each other.

Today equals calls this.name.equals and this.proxy.equals, and hashCode calls name.hashCode and proxy.hashCode. The fields start as empty strings, but a setter or some other path can probably still leave them null, so either method dereferences null. I switch all four calls to Objects.equals and Objects.hashCode. Doing this in both methods keeps the contract intact: two instances with null names compare equal and also hash the same. Objects.hashCode(null) is 0 and the empty string also hashes to 0, so a null field and an empty field give the same hash without being equal. That is allowed. The type comparison stays as ==, and the 17/31/13 mixing stays as it is.

I still need to check which paths can set the fields to null, and whether any callers guard against it themselves. Tests should cover several cases: equals and hashCode on instances with null name and null proxy, two such instances being equal with equal hashes, and null compared against non-null giving false in both directions without throwing.